When the navigator hands on a route from a web page or the menu (for example "account/self-exclusion"), the vertical ignores it and nothing opens. The vertical should open that route's page, just as it already does for deep links.

Today BaseVerticalViewModel's emitNavigationFromEvent takes only a RegistrationEvent.DeepLink. initVertical starts collectors for login status, the last-login notice and cookie consent. Nothing observes EventSource.Navigation, so an OpenRoute published there, which is probably what FeatureNavigatorImpl.handleSoldaVanMenuRouteNavigation sends for a web page's or the menu's route, has no effect. I could have the navigator send a DeepLink in its place. Instead I want OpenRoute to stay what it is. So I give both events a shared sealed interface, RegistrationNavigationEvent, that carries link and showCloseButton. OpenRoute maps link to its route and always reports no close button. emitNavigationFromEvent then takes the interface, so it matches prompt patterns the same way for both.

initVertical runs again on a recreated activity, and its comment says the collectors outlive it, so that guard needs to cover the new collector too. The new collector observes Navigation with ObserveEventsCollector, whose NavigationEvent import also moves. The test starts the vertical, sends OpenRoute("account/self-exclusion") on Navigation, settles, and checks that exactly that route was launched.